When a request returns a retrofit Response whose body is null, the handler treats it as an unsupported return type and reports "定义返回数据类型不支持", which is misleading. Separately, the response body is never closed after it is read, which can leak connections. A null body should go through the normal read path, and the body should always be released afterwards.

Right now, when the result is a Response<*>, the code switches on body.body(). Only a ResponseBody goes to readBody(file, body) and publish(it, key), and any exception there becomes ErrorType.BackFormatError. A null body, which an error response or an empty reply probably produces, misses that branch and falls to the else case. That case builds a generic ERROR with IllegalArgumentException("定义返回数据类型不支持"). That message describes a type mismatch, not the real failure. I want null handled in the same branch as ResponseBody, so that readBody handles the Response itself and the existing catch turns any failure into BackFormatError. I still need to check what readBody does when body() is null.

Nothing closes the ResponseBody either. I am adding a finally block that closes it with a safe cast, (body.body() as? ResponseBody)?.close(), so a null body does not throw there. Putting the close in finally covers the success path and the catch path alike. A test should check two things: a null-body Response no longer yields the unsupported-type error, and the body is closed after both a successful read and a failed one.